The transceiver editor, like the rest of the client, holds small bits of leftover clutter. There is an unused plugin variable in the setup code, a pointless alias copy inside the plugin list click handler, a split declare-then-assign, and a font style written as a bare number. The code should be cleaned up so it reads clearly and raises no compiler or IDE warnings, with behaviour exactly as it is today.

In the editor's constructor, a local `HSPlugin plug=null` is declared and never used. Worse, the list click handler later declares its own `HSPlugin plug` inside a try block. That is legal Java, since the handler's own method body may shadow the outer local, but it only confuses readers. In the same handler, when `p.getAvailable()==0`, the code copies `p` into `pp` just to build the shop search string. `p` is already a local that is never reassigned, so the anonymous listener and the string concatenation can use it directly. The plugin creation also declares `plug` as null and then assigns `handler.createNewPlugin(...)` on the next line, which can collapse into one initialised declaration.

In the cell renderer, `new Font("arial", 1, 10)` passes a magic number. `Font.BOLD` is the same value (1), so rendering is identical and the intent is readable. This matches the parallel cleanup elsewhere, where `Font.PLAIN` and redundant fully qualified names and dead statements are being swept. There is no behavioural edge case to test beyond confirming the list still shows bold labels, the shop link still carries the plugin ID, and plugin creation still works.